The month view of the event browser cannot take the event list the way its holder hands it over. The holder delivers events as a list that may contain null entries. The month page has to accept that list as it is so both sides agree and the month screen works.

MonthFragment.onEventLoaded takes its events as List<IEvent>? and keeps them in mRawEvents with that same type. The holder, MonthFragmentsHolder, has its own onEventLoaded, and it passes events typed List<IEvent?>?. It is also loosening calendarSettings to a nullable ISettingsPerFamily, which the fragment already accepts. A list whose elements may be null cannot be passed where non-null elements are expected, so the element types have to match. I could filter out the nulls in the holder before forwarding. I prefer to widen the fragment's parameter and the mRawEvents field to List<IEvent?>?, which keeps one shape all the way through.

The real cost comes later. Wherever mRawEvents is read, probably when the days are built for the grid and in any filtering by mFilterAccountId, the null elements now have to be skipped explicitly. I still need to look at each of those spots. A test should feed a list that contains a null event and check that the month still fills its days from the non-null events without crashing.